When another installed app asks this program for authorisation through the /action/authlogin scheme link, the authorisation page shows the calling app's name from the server but does not show that app's icon. The page should also display the caller's icon, so the user can see which app is asking before tapping 同意. The J10 flow should be checked from a normal launcher login rather than a bare login call.

Today AuthorizeAppTest logs in with Pages.logIn and asserts it returns "ok". It then opens the authlogin link from a fake caller, com.example.demo, and checks that tv_auth_apply starts with the server-held name "示例应用". It taps 同意 and waits for the activity to finish. Nothing on the page shows the calling app's icon, so a user sees only a name. I want the authorisation screen to fill its icon view with the caller's icon. The icon probably comes from the package manager entry for the caller's package, or from whatever the server returns with the app's name. That part of the screen code still needs a look. If no icon can be found, the page should fall back to a default drawable rather than leave the view empty.

For the test, I am switching the setup to Pages.mainScreen with the same credentials. That way the program is logged in the way a user would be, through the launcher, and the class comment is updated to say "logged in from the launcher". I am also adding an assertion that the ImageView iv_auth_icon has a non-null drawable, next to the existing name check. The behaviour after the tap (the code going back on /action/dealjumpresult only to the caller) stays as it is.